The youth-mode test for HOME-20/21/22 checks that the guide stores the password and sets youth mode on at the server, but then only checks that the setup screen closes. It never says where the user lands. The wanted behaviour: after the password is set and confirmed, the app opens the restricted youth home. From that home, the exit button leads to the password screen, and entering the correct password turns youth mode off at the server and returns the user to the main tabs. Both ends of this flow should be covered, because a user could otherwise be left on the wrong screen without any test failing.

Today `theGuideSetsAPasswordAndTurnsYouthModeOnAtTheServer` does three things. It drives `YoungthSetupActivity` from the guide, enters "1234" twice, and checks that `home.user.youthPassword` is "1234" and `youthStatus` is 1. It then asserts only `setup.isFinishing()`. That passes whether the app goes to the restricted home, the main tabs, or nowhere. The class comment promises HOME-22, the restricted home, but nothing here checks the move into it. Nothing checks the move out of it either. I want one test that follows the whole round trip, and I will rename it and extend the class comment to match.

These screens are probably opened through ARouter rather than a plain `startActivity` on the setup activity. Two things follow from that. First, ARouter runs its interceptors on its own thread, so the started intent is not there the moment the click returns. Second, the start probably goes through the application context, not the activity, so `shadowOf(setup).getNextStartedActivity()` could miss it. I'll add a small `nextStarted()` helper. It uses `AppDriver.waitFor` until the application shadow's `peekNextStartedActivity()` is non-null, then takes it with `getNextStartedActivity()`. Taking it removes it from the queue, so each later call sees the next screen. That matters because this test expects three starts in a row.

ARouter also holds static state across the JVM. Robolectric gives each test a fresh application, but ARouter may still point at an earlier test's app. So I reset it with `AppDriver.resetRouter()` and `ARouter.init(RuntimeEnvironment.getApplication())` at the start of this test. I only do this here, not in the shared setup, since this is the test that needs routing.

The flow I'll pin down has four steps:
- After the second "1234", the next start is `YoungthModeEntryActivity`.
- I build that entry activity and click `btExitYoungthMode`. The existing test already checks that this starts `YoungthSetupActivity` with the disable action.
- I feed that very intent into `Robolectric.buildActivity` and enter "1234" once.
- The next start must be `MainActivity`, and `home.user.youthStatus` must be back to 0.

I build from the real intent rather than constructing one by hand. That way the disable action and any other extras come from the app itself.

With `isFinishing()` gone, the `assertTrue` import is unused, so I'll drop it. New imports are needed for `ARouter`, `MainActivity`, `AppDriver` and `RuntimeEnvironment`. The `throws Exception` is needed because waiting can be interrupted. One edge case: if some earlier step started an extra activity, the queue would hold a stale intent and the first class assertion would fail. That failure would be loud and easy to read, which is what I want.